After the activity is recreated, for example on rotation or process restore, the challenge screen's in-progress and finished tabs stop responding to the activity. It is still talking to fragment objects the pager no longer shows. The activity should always reach the fragments actually on screen.

The activity keeps `challengeIngFragment` and `challengeFinishFragment` fields and builds a `FragmentPagerAdapter` whose `getCount` returns 2. It probably creates these fragments itself and hands them out from `getItem`. When the activity is recreated, `FragmentPagerAdapter` finds fragments the FragmentManager has already restored by tag and never calls `getItem` for them. The fresh instances stored in the fields are never attached, so any callback or refresh the activity sends goes to detached fragments.

I don't want to tag the fragments myself or look them up with `findFragmentByTag` on the adapter's internal tag format. Instead I'll override `instantiateItem` and take whatever `super` returns: position 0 goes into `challengeIngFragment` and any other position into `challengeFinishFragment`. That covers both the new and the restored cases. A test should recreate the activity and check that both fields point to the attached fragments.